Several local names in the special final-zone stage class say nothing about what they hold, which makes the code harder to read and to maintain. The GetUnlockIDs parameter "tippy" is really an index into the rare-character list. The value GetCharNos returns is a character count, yet it is named as if it were an id. The random branch selector in the regular-stage builders uses an unclear name. I want these renamed to say what they mean, with the doc comments updated to match and no change in behaviour, so later readers aren't misled.

Right now GetUnlockIDs(int inno, int tippy) treats tippy as a sentinel-or-index. When it is not -1 it indexes RareCharlist() directly. When it is -1, a switch on inno runs, and inno 30 maps to 3310. The Javadoc on RareCharlist and on GetUnlockIDs both name tippy, saying the list order sets the indexes used by GetRareCharIndex and by this argument. The name gives none of that away, and a reader has to go to the comments to learn it. I'll rename the parameter to rareIndex and update both comments so they still line up with the code.

GetCharNos works out how many characters a floor has. It takes floor as inno % 100 and partid as floor / 10. It returns 1, 2 or 3 for floors 10, 20 and 30. For other floors it uses partid: 0 gives 2, 1 and 2 give 3, and the result defaults to 1. The local holding this is called outid, which reads as an id and hides the fact that it is a count. I'll rename it to count. The branches and the return value stay exactly as they are.

CreateStage_1st, _2nd and _3rd each draw branch = (int)(Math.random() * 100) and then take utyoku = branch % 3 to pick one of three enemy setups in a switch. In that switch the default label comes first but catches only 0. The meaning of utyoku is unclear. I'll rename it to pick in all three builders because the same pattern repeats there. The existing comment about the 34/33/33 split and the default-first layout still holds, since the arithmetic does not change.

I considered going further, for example replacing the sentinel -1 with an overload, or folding GetCharNos into a lookup table. Both would change the structure and possibly the behaviour at odd inputs, and this task is only about naming. One example is that rareIndex values outside 0 to 2 still throw, as the comment says. I'll leave that contract documented rather than altered. Renaming a parameter and locals in Java does not affect any caller, because Java passes arguments by position. So no other file should need edits. It is still worth a quick search for stray references to tippy in comments elsewhere.

On edge cases, nothing shifts. The sentinel test is still `!= -1` on the renamed parameter. GetCharNos keeps its initial value of 1, so a partid the switch does not cover still yields 1. The random draw and modulo are untouched, so the distribution of the three choices is the same.

A test should pin the behaviour down so the rename is shown to be behaviour-neutral. GetUnlockIDs with rareIndex 0, 1 and 2 should return the matching RareCharlist entries. GetUnlockIDs(30, -1) should return 3310. Another inno with -1 should return -1, and an out-of-range index should still throw. For GetCharNos, inputs whose floor is 10, 20 or 30 should give 1, 2 and 3. Sample floors in the 0x, 1x and 2x ranges should give 2, 3 and 3. The random builders are harder to pin, but a run of calls should only ever produce the three expected character ids.